Refreshing a package's common config never contacts vivo's config server. The refresh just tells the caller to re-read whatever is already stored, so server-side config changes never reach the app. The refresh should fetch the package's common config from vivo's config server and store each entry it returns, then let the caller read it. If the request fails, the caller should still read the stored config.

Today `ConfigLoader.request(packageName, callback)` only calls `callback.refreshCookie()`. Its comment says no vivo config server is reachable, so the stored config is the only source. I want to post the package name to `VivoUrlConfig.commonConfigUrl()` through `HttpClient.post`. Storing happens inside the `ResponseParser`: it takes the response's `data` object and writes each key into `PrefsStore.setCommonConfig(key, value)` as a string. The `ResultListener` then calls `refreshCookie()` in both `onSuccess` and `onError`, so the caller reads the config in every case. Putting the storing in the parser keeps the write next to the JSON and lets `onSuccess` stay trivial. I don't invent a separate response type, and the `NetResult` returned is empty.

For edge cases, a response without a `data` object should store nothing and not throw, which is why the iterator is null-guarded. Each value is taken with `optString`. A failure leaves the stored values untouched. The new imports follow from this (`HashMap`, `Iterator`, `JSONObject`, the `app.net` types, `VivoUrlConfig`), and the class comment needs updating. I should also check that `commonConfigUrl()` exists in `VivoUrlConfig`. A test against the test backend should pin down three things: the posted `packageName`, that the returned data entries end up readable via `getString`, and that the callback still fires when the request fails.